In the camera monitor screen, tapping the mute or quality button while no player exists yet crashes the fragment. This happens, for example, just after picking another camera in the spinner, before its stream has started. A mute tap in that window should be remembered and applied once the stream plays. A quality tap should simply do nothing until a player exists.

In onClick, the mute_button case calls cameraPlayer.setMute and then flips muteButton's selected state. The quality case, after the authorization check, calls cameraPlayer.changeQuality(1) or (3) and flips qualityButton. Both branches assume cameraPlayer is non-null, and the mute case's comment says so outright. While the next camera's session is still loading, cameraPlayer is probably null, so either tap throws. For mute, the selected state already decides mute on every Playing status. So I only guard the setMute call and still toggle the button. The choice then takes effect when the stream plays. For quality, a toggled button with no matching changeQuality call would misreport the resolution. MonitorHandler sets that state from the camera's reported resolution anyway. So I break out early when cameraPlayer is null and leave the button untouched.

The test should switch the spinner to a second camera and tap both buttons before it plays. It checks that mute is selected and quality is not. After the stream plays, a quality tap should select the button.